In the add-agency screen, several parameter and variable names do not match what they hold. The rate callback takes "value" and "post", and the profit list is called personJsonList. These names mislead anyone reading or extending the code. Rename them to say what they hold, without changing behaviour.

In AddAgencyActivity, the percent-change callback is onPercentChanged(String value, int post). It puts the string into rateMap as the key and the int as the value. Judging by how the tv_add handler builds AddAgencyBean from each entry, the key is a profit type and the int is the rate. The list built there is called personJsonList, but it holds profit items and is only turned into JSON afterwards by gson.toJson. So I rename the parameters to type and rate, and the list to profitList. Nothing else moves. The HashMap ordering note, the logging and the flag check stay as they are.

Parameter names are local, so any overriding declaration of onPercentChanged still compiles whatever its parameter names are. Those callers probably deserve a matching look. The same cleanup is under way in the agency-equipment presenter and model and in ChargeUpdater, where vague names like id, s and num become targetId, typeName, flag, agentId and value. Since behaviour is unchanged, the existing add and edit flow should behave the same. A check that the JSON sent still carries the same type and rate pairs is enough.